The property descriptors, starting with BasicAlertDialogPropsDescriptor, build generic type arguments through a CollectionUtils helper. That adds an extra dependency and clutters code that is otherwise plain Kotlin. The descriptors should use the language's own list construction while still describing the same List<Map<String, Any?>> type for "modifiers".

Right now BasicAlertDialogPropsDescriptor imports app.collections.CollectionUtils only to call CollectionUtils.asList. It uses it twice. The outer call supplies the single type argument to the List parameterizedType. The inner call supplies the String key type and the nullable Any value type to the Map parameterizedType. Kotlin's listOf gives an equivalent read-only List, so I swap both calls and drop the import. Keeping a wrapper around a stdlib function isn't worth the dependency.

The same pattern shows up in other descriptors. Some pass an arrayOf into asList, and some use a typeArgs variant. So I convert them all the same way and flatten the array wrappers while I'm there. Argument order and the nullability flags have to stay exactly as they are. A test should assert that the "modifiers" descriptor still resolves to a non-null List of non-null Map<String, Any?>.